Several setters in the SharedPreference class take a parameter called add_counter even though they store "refer_coin" or "app_version_live". The names mislead readers, and one needs an apologetic comment to explain it. The setters' parameters should be named for the values they actually store.

Right now setReferCoin and setVersion both take a String named add_counter. The name is reused from setAddCounter, and the values go to the "refer_coin" and "app_version_live" keys. setReferCoin carries a Javadoc whose only job is to explain that mismatch. Both setters write through sp.edit().putString(...).commit(). This is a readability cleanup across several files, and it goes with similar renames elsewhere: getDataForINR becomes getDataForBTC, onWithdraw becomes openTask, and some badly named locals in DashBoardActivity get renamed.

Here I rename each parameter to match the key it is written under. That makes the setReferCoin comment pointless, so I drop it. I keep the note on setVersion, because the key is still "app_version_live" and not "version", which is a real surprise to readers. I leave the keys themselves alone, since changing them would orphan values already stored on devices. Parameter names don't affect callers, so nothing else needs to change. A test only needs to confirm that each setter still round-trips through its getter under the same key.